Registering a Google Cloud Storage object store does not behave like the AWS one. The GCP item is registered without its bucket information being marked for encryption. Its info is also left as a freshly created, unpopulated object instead of one built from the requested buckets and object store settings. Separately, for both AWS and GCP, a failed registration in the dataspace is silently ignored and the caller still gets back access and secret keys as if it had worked. GCP stores should be handled like AWS ones, and a failed registration should surface as an error.

Right now, in the BLOB_STORE_GCP branch, only the provider is set to Google before calling configureGoogleBlobStore. Its comment says GCP adds no extra encrypt attribute and that the method fills in the fresh BlobStoreInfo created earlier. The AWS branch adds "info.buckets" to encryptAttributes and builds its info through CloudObjectStoreUtil. GCP buckets are configured the same way as S3 buckets, so leaving "info.buckets" out means that attribute is probably stored without the protection the AWS item gets. Building the info differently also leaves the GCP item without its bucket list and services path. I'll put "info.buckets" into encryptAttributes for GCP. I'll also assign blobStoreInfo from CloudObjectStoreUtil.getBlobStoreInfoForAws using the Google provider, blobStoreBucketArray and gdalObjectStore, rather than writing a GCP-specific builder. The helper name is AWS-flavored but it takes the provider as an argument, so reusing it keeps one code path. Before relying on it I still need to check that nothing in it branches on the provider in a way that breaks for Google. The two comments have to be rewritten so they no longer claim GCP adds nothing.

The second issue is in both the S3 and Google configure methods. They call dataspaceManager.registerItem(blobStore) and discard its result, then put the access and secret keys into the response. I'll compare the result against DataItemRegisterResult.SUCCESS and throw an AdminException("Failed to register cloud object store") on anything else. That way a caller never receives credentials for an item that doesn't exist. Putting SUCCESS first in the equals call also covers a null return. The Azure path probably deserves the same check, but that needs a separate look.

Tests should cover three things. A registered GCP item should carry "info.buckets" in its encrypt attributes. Its info should contain the requested buckets. When registerItem is mocked to return a non-success result, both the AWS and GCP calls should throw, and no keys should be returned in the response.